SamoDataSupport reports click events and page views through an analytics class whose name and methods are opaque. It is `c_2`, with `b` and two overloads of `a`. Nobody can tell from a call site which one posts an event and which ones begin or end a page view. The calls should go through a clearly named analytics API so the reporting code reads correctly and is easier to maintain.

Today the view-click path hashes res[0] with SecurityUtils.encodeMD5 and passes it to c_2.b, together with the context's simple class name, an empty HashMap and the samo param map. The page path builds a map with sub_category_id and track. It then calls c_2.a twice: the five-argument overload with the page id, path and maps, and the three-argument overload with just the id and path. The two a calls differ only by arity, so which one opens the page view and which one closes it is guesswork. I'm reading them as begin then end because of their order and arguments, and that pairing still needs confirming against the analytics class. I'll switch the import to com.calbedor.ums.UmsAgent and call postEvent, postPageViewBegin and postPageViewEnd with exactly the same arguments in the same order.

The alternative is keeping c_2 and only adding comments, but that leaves every other caller just as opaque. The analytics library has to expose UmsAgent with those signatures, and any other users of c_2 probably need the same rename. A test should check that a click posts one event with the MD5 key and the param map. It should also check that a page view issues begin and then end with the same id and path.